Each of our Robolectric test classes that waits on background work (feed, main activity, explore/push) has its own private polling helper for the paused main looper, and the copies do not behave alike. One gives up after 15 seconds of wall-clock time with a bare "timed out". The others give up after a fixed number of rounds and then check the condition one extra time. The waiting should behave the same in every test class, allow a more generous fixed time limit, and say what was being waited for when it fails.

In FeedTest, waitFor idles the main looper for 100 ms, checks the condition, throws an AssertionError "timed out" once 15 seconds of wall-clock time have passed, and otherwise sleeps 20 ms before the next round. MainActivityTest and ExplorePushTest each have a different waitFor(String, BooleanSupplier). It runs up to 300 rounds, checking the condition before each 50 ms idle and 20 ms sleep, and finishes with assertTrue(what, done.getAsBoolean()). So the limit there is a round count, not a time, and the condition is evaluated once more after the loop ends.

That extra evaluation matters more than it looks. Several conditions have side effects. In FeedTest, (chooser[0] = nextStarted()) != null and (web[0] = nextStarted()) != null take the next started activity off the queue. Another lambda calls list.scrollBy(0, 2000) on every call. A helper that evaluates such a condition twice for one result can throw away an intent or scroll further than intended. The rule I want is one evaluation per round, and the result of that evaluation decides.

I'll put a single package-private final class in com.ralsatia, called Idle, with a private constructor and two static methods. until(String what, BooleanSupplier done) loops: idle the main looper for 50 ms, evaluate done once and return if it is true, assert with the message that the deadline has not passed, then sleep 20 ms. until(BooleanSupplier) passes "timed out", so FeedTest call sites that never had a message keep the same failure text. The deadline is 30 seconds of wall-clock time. Volley, Glide and the backend's threads run in real time, so a time limit is more honest than a count of rounds. I'll add a comment saying the condition is checked only once per round and why. An InterruptedException from the sleep gets wrapped in an AssertionError. That means the helper no longer throws a checked exception, unlike the old waitFor in the other two classes. The test methods there still declare throws Exception, so nothing breaks.

I considered keeping the local helpers and just aligning their numbers. But three copies would drift apart again, and the check-before-idle shape of the 300-round version is exactly the one that needs the extra final evaluation to produce its message. A single helper that checks after idling and tests the deadline separately avoids that.

A few edge cases. A condition that is already true still costs one 50 ms idle before it is seen. That is harmless, and it also flushes posted work before the check. The assertion on time happens after a false result, so a condition that becomes true on the last round still passes. FeedTest's row() helper calls the wait itself, and some conditions call row() again, so waits become nested. That works because each call keeps its own deadline.

Beyond switching the call sites, I need to clean up imports. FeedTest drops Looper, Duration and BooleanSupplier. ExplorePushTest drops Looper, Duration, BooleanSupplier and assertTrue. MainActivityTest drops Duration, BooleanSupplier and assertTrue, but its Looper import probably still has other users, so I'll check before touching it. The existing tests are the real check on this: they should pass unchanged. A failing wait should report the caller's message, and a side-effecting condition must be evaluated exactly once per round, so that intents read through nextStarted() are never lost.